The sealed type in app.navigation2 that carries a deferred action through sign-in is called RouteAction. The name suggests a navigation route, but the type really holds work to replay once the user is authorized: follow an author, rate, or favourite. The name is misleading in every store and router that uses it. It should be renamed to state its purpose, with behaviour unchanged everywhere.

Today, when a user who is not signed in taps favourite or follow, VideoCoverStore sends a ScreenError.ActionError. That error wraps a RouteAction.OpenLocation or a RouteAction.FollowToUserProfile, and the same type is passed to the login flow. RecipeStore, NewsStore, ClipsStore, the product and profile event handlers, and VideoCoverComposables do the same thing. VideoCoverComposables reads the action back out of the savedStateHandle under "post_auth_action" after sign-in. So the type's real role is a post-auth action, and the key already says so. The type name is the odd one out. I will call it PostAuthAction.

This is a pure rename. Every variant keeps its name and its arguments: OpenLocation, FollowToUserProfile, RemoveUserRate, IndexAction. Only imports and qualifiers change in each caller. The "post_auth_action" key stays as it is, so the entries saved before sign-in still read back after it. The savedStateHandle lookup and the when branches have to use the new type name, or the code would not compile. The declaration itself and any other references still need a look. The compiler will catch any that are missed. Existing tests that replay a follow or favourite after login should pass unchanged.